In the goods detail recommendation grid (two columns), bottom spacing is wrong when the item count is odd. An item in the second-to-last row loses its bottom gap and sits flush against the row below. Recycled item views can also keep a stale bottom gap after they are rebound to a different position or the list changes size. Only items in the true last row should have no bottom gap.

Today lastLine is true when itemCount - position <= 2, which really means "one of the last two positions". That is right when the count is even. When it is odd, the final row holds one item, but the position before it is the right column of the row above and still gets flagged. With 5 items, positions 3 and 4 both count, and position 3 loses its gap. With 3 items, positions 1 and 2 both count. I'll compute the index where the last row starts instead: (itemCount - 1) / 2 * 2. Then 5 items give 4 and 6 items give 4, which matches the two-column layout. I keep the itemCount > 2 guard, so lists of two or fewer items still keep every gap.

The second problem is the early-out that skips setPadding. It compares only getPaddingRight or getPaddingLeft against padding * 2. A recycled view that moves between a last-line slot and a normal slot in the same column keeps its old bottom padding. So the check must also compare getPaddingBottom against the expected value. Tests should cover counts of 3, 5 and 6, and a view rebound from a last-row position to an earlier one.